The checklist and service-detail adapters still import TextViewBinding from the old binding package and read checklist content as the property data.content. Since TextViewBinding now lives under ui.binding and the checklist model exposes content through getContent(), these adapters no longer compile. They should build and render HTML content as before.

CheckListAdapter binds each row by setting BR.listIndex to adapterPosition + 1. It then passes the item's HTML body to TextViewBinding.bindHtmlContent on binding.content, outside the binding variables, and finally calls executePendingBindings. The helper is imported from com.qualavex.android.users.binding. Because TextViewBinding now sits under com.qualavex.android.users.ui.binding, that import breaks. The service-detail info adapter has the same stale import. The JourneyDetail checklist item is read as data.content, which probably no longer resolves as a property, so I'll call getContent() explicitly.

The fix is to point the imports at the new package and call the accessor. I don't need to change how the HTML is applied. I still need to check other references to the old package and to the content property across the project, plus any layouts that name the binding adapter by its full class name. A test should check that a checklist row's content view shows the rendered HTML and that the list index starts at 1.